The login screen no longer fits the rest of the app. It still imports from short, unclear package names for logging, the HTTP layer, request and response models, deep links and the base activity. It also calls backend methods and helpers by names that have since been renamed. Login should behave exactly as before. The login button, forgot-password link, info icon and read-more link must each reach their own handler. A user with a single phone must be signed straight into it. Azure AD login must keep working and identify the installation the same way the rest of the app now does.

LoginActivity currently pulls its logger, the Retrofit call types, the OkHttp response body, the user info model, the login and device-selection requests, the deep link type and the base activity from packages named a1, ef, ne, ia, ha, va and w9. The surrounding code now uses readable packages, so these imports need to follow: logging, retrofit2, okhttp3, app.response, app.request, deeplink and base. Those are plain import swaps, and the class bodies should not need to change for them. One type rename that reaches the body is the deep link: the local variable in the resume path becomes DeepLinkInfo. The type == 1 check stays as it is, and so do the clear-before-login handling and the note that a link without oid is still consumed.

The click wiring needs more care. Each view passes the activity plus an index into a shared listener class, and the classes in app.listeners appear to have been regrouped, so the same index now lives under a different class. The login button with index 3 should go to ClickRouter, which is newly imported. Forgot-password with index 2 moves to ClickDispatcher. The info icon moves to ActivityClickDispatcher, and read-more moves to IndexedClickListener, both still with index 2. SwitchClickListener is no longer used here, so its import goes. This looks like a rotation, and swapping one pair wrongly would compile silently, so I still need to check that each target class's switch on the index really dispatches back into LoginActivity's matching handler. Keeping the indices unchanged while changing the classes is only right if the regrouping kept per-class numbering. That is what I'll verify, rather than assume.

On the single-device branch, the code sets RestClient.accessToken and then calls selectDevice with a SelectDeviceRequest built from the only device's id. The API interface now calls this refreshEmployeeToken, taking the user id and an EmployeeTokenRequest. It is probably the same endpoint under a clearer name. I keep the device id argument and the PhoneSelectCallback continuation, so the follow-up flow is untouched. The SelectDeviceRequest import is dropped. The zero-device branch (routeAfterLogin) and the multi-device branch (starting SelectDeviceActivity) stay as they are.

For AD login, the body is built from the oid and a per-installation identifier. The helper PreferencesHelper.getDeviceId is now getClientUuid, and the API method adLogin is now loginAd. I call both by their new names. Whether getClientUuid returns the same stored value as before still needs a look in PreferencesHelper. If it generates a fresh UUID, existing installs would present a different identity at login, and that is worth knowing before shipping. The loading state and keyboard hiding before the request stay as they are.

Other pieces worth confirming are that RestClient's interface really exposes refreshEmployeeToken and loginAd with these signatures, and that nothing else in the project still calls the old names. The debug-build credential prefill and the read-more text replacement of %1 with the company name are not touched.

For tests, the most valuable one taps each of the four views and asserts the expected handler runs, since that is where a wrong class-and-index pairing would hide. A second test takes a user with exactly one device and checks that refreshEmployeeToken is called with that device's id and the token is set beforehand. A third checks that AD login sends the oid together with getClientUuid's value. A resume test with a pending type-1 deep link should confirm the link is cleared once and login proceeds.